When the video player is hidden, the decision to pause it hangs on a single combined "is playing" query. The conditions that call for a pause should be spelled out at that spot, so the hide path is easier to follow. The behaviour must not change.

Today, when the click hides a visible `fragment.playerView`, the code takes `fragment.player`, calls `pause()` only if `isPlaying()` returns true, and then sets the view to `GONE` so the placeholder comes back. As I understand Media3, `isPlaying()` means three things: the playback state is ready (3), `getPlayWhenReady()` is true, and the suppression reason is none (0). I plan to test those three conditions directly in nested checks. That keeps the pause decision identical while showing exactly what is being tested.

Reading the player into a second local inside the inner check is harmless, since it is the same `fragment.player` object. The bare values 3 and 0 are less readable than the named `STATE_READY` and suppression-reason constants. Using the names would be the obvious improvement, and I should weigh it. The `ArrayList` and `Random` imports probably are not needed by this path, and that still needs a look.

Edge cases behave as before. A buffering player, a paused one, or one whose playback is suppressed does not get `pause()`, but the view is hidden in every case. A test should pin two things. `pause()` fires only when the player is ready, set to play, and not suppressed. `playerView` always ends up `GONE` when it was visible.